The home list's backup reminder appears while there is data and no backup has ever been made, but it only shows a title and text. The user has no direct way to act on it. It should offer a button that opens the backup screen, so acting on the reminder takes one tap.

Today BackupRemindContent checks whether the reminder should show. When `shown` is true, it renders two DashboardItems.text entries, remindBackupTitleNever and remindBackupText, inside the replace group. A user who reads the reminder then has to find the backup screen on their own. The string remindBackupMake, which is probably the button label, is already referenced through AppStringKeys, so the label has a resource to use.

I plan to add a FormComponents.textButton inside the same `shown` branch. It will resolve the label through FontTypefaceLoader.resolveStringResource, and its click handler will call `navigator.navigate(BackupRoute.INSTANCE)` on the AppContainer taken from LocalAppContainer.LocalAccount. That is the same lookup the stock item in DashboardItems now uses to reach the navigator. I am choosing `navigate` over `send` because backup is a pushed screen and not a tab. That fit still needs checking against how BackupRoute is registered.

A test should pin two things: the button appears only while the reminder shows, and tapping it lands on the backup screen.